The favourites screen code has two small readability problems. A tag comparison uses a pointless cast that obscures the fact that the check is by reference. The tab strip's typeface call passes a bare 0 for the style. Both should read clearly while behaving exactly as they do now.

In FavFragment, the loop that recolours the category text views compares primaryCategory with a casted tv.getTag(). The comment next to it says tags are compared by reference. Since == between a PrimaryCategory and an Object is already an identity check, the cast adds nothing except the look of a typed comparison. I am dropping it so the line says plainly what the comment describes. Identity semantics stay the same: the category passed in must still be the exact object stored as the tag.

The tabs.setTypeface call passes 0 as the style argument. I am replacing it with Typeface.NORMAL, which needs the android.graphics.Typeface import. I believe NORMAL is 0, so the rendered style should not change, but it is worth confirming. Nothing else should need to change. A quick manual check that the highlighted tab colour and the tab font still look the same is enough.